Several places open the "misc_prefs" preferences file with a bare 0 as the mode, including where the Christmas promotion timestamp is saved. That makes readers guess what the mode means. The mode should be stated by name, with no change in behaviour.

On SDK 26 and newer, the Christmas promotion path stores prefLastChristmasPromotionTimestamp in "misc_prefs" through getSharedPreferences("misc_prefs", 0). On older versions it goes through LegacyPrefs instead. The 0 is the value of Context.MODE_PRIVATE, so writing the constant names the intent and leaves the behaviour exactly as it is. The nearby checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the named form also brings the code in line with that message. I'm not adding a shared helper here. The same cleanup is going into the other promotion, task-list and analytics call sites, and a direct edit keeps each one easy to review.

This file needs android.content.Context imported. I still need to check whether it already is, since some sibling files gain that import with this same edit. There is no runtime difference to test. A check that the timestamp still lands in "misc_prefs" under prefLastChristmasPromotionTimestamp would be enough.